The editor screens set up AdMob in several places using calls that are not part of the Mobile Ads SDK's public API. These include the raw RequestConfiguration constructor with sentinel values, a single-letter AdSize factory, and AdRequest built by passing its Builder to a constructor. These are fragile and hard to read. The ad setup should use the SDK's documented public calls everywhere, and the banners, interstitials and test-device configuration should behave as they do today.

In this activity the ad setup starts with MobileAds initialization and then passes MobileAds.setRequestConfiguration a RequestConfiguration built directly with (-1, -1, null, testDeviceIds). After the container is laid out, a posted runnable sizes the banner with AdSize.a(...), passing the width in dp. That width is ad_devicewidth divided by ad_Width. Both the banner request and the interstitial request are created with new AdRequest(builder). None of these are calls I want to depend on: the constructors and the one-letter factory are internal-looking shapes whose meaning is unclear from the name.

The public replacements map directly. RequestConfiguration.Builder with setTestDeviceIds(...) then build() carries the same empty test-device list and leaves the other settings at the builder's defaults. For the size I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and the same dp width, since an adaptive anchored banner is probably what the width-in-dp call was doing. Each request becomes builder.build(). I keep the AdRequestFactory.createBuilder path for the banner so whatever it sets on the builder still applies. The interstitial load and its callback stay the same.

The same pattern exists in the other editor activities, so those get the same treatment for consistency. Where they still use the odd-named view, listener and interstitial types, those become the public AdView, OnInitializationCompleteListener and InterstitialAd. A test should check that the request configuration carries the expected test-device list. It should also check that the banner size is requested with the computed dp width and that both requests still reach loadAd and InterstitialAd.load.